When adding a message to the durable send queue fails, the error is only printed and the caller sees nothing. The message is silently dropped. Callers need the failure reported back to them so they can react, for example by retrying or reporting it, instead of believing the message was queued.

Right now addMessage in DurableQueueSendWorker wraps its body in a catch of Exception and just calls printStackTrace. A failure drops the message silently and notifies no listener. That failure can be the cast to StreamSendMessage, getting "send.queue" from addManager, or the serialization and put. The method returns normally, so the caller has no way to tell the message never entered the queue. Because everything is in one try, a failure also skips inCount++, so the count stays correct. I want the failure to surface as a checked TrxException with code 9, wrapping the original exception as the cause. That keeps the existing error type rather than leaking raw exceptions.

Adding TrxException to the throws clause changes the signature. Every caller of addMessage probably needs a look, to either handle or declare it. InterruptedException is still declared, but the broad catch probably catches it too, so it would come out as code 9. The Javadoc should say that failures now reach the caller. A test should feed a message that isn't a StreamSendMessage and assert that a TrxException with code 9 is thrown, that its cause is kept, and that inCount is unchanged.